In the PIP download fragment, the grid setup and the scroll listener use bare numbers: 1 for the staggered grid's orientation and 0 for the idle scroll state. Comments are the only thing explaining what those numbers mean. Readers should see the framework's own names instead, so the intent is clear and can't drift from the comments. Behaviour must not change.

Right now Fragment_PIP_Download builds its StaggeredGridLayoutManager with two spans and the literal 1 for orientation. The scroll listener clears scrollPending only when newState equals 0. Both literals only make sense because of a comment saying 1 is VERTICAL and 0 is SCROLL_STATE_IDLE. Several other fragments and adapters in the project are getting the same cleanup, with literals swapped for Window, Gravity, LayoutParams and Activity constants. This file should match that pattern.

I'll pass StaggeredGridLayoutManager.VERTICAL for the orientation and compare against RecyclerView.SCROLL_STATE_IDLE. Those constants have the same values as the literals, so the grid stays two-column vertical and the flag is still cleared only at rest. The comments that only translated numbers become redundant. I'll keep the sentence explaining why the flag waits for the list to come to rest, since it states intent. Both classes are already imported, so no new imports are needed. This is a pure refactor: a test only needs to confirm the grid is vertical with two spans and that scrollPending resets only on an idle state, not during dragging or settling.